In the talk tab's message list, a message whose room cannot be found on this device, such as a meeting notice for a room that is not stored locally, still shows up as a row. Tapping that row today does not behave cleanly, because nothing is there to open. The row should stay listed, and a tap on it should simply do nothing: no crash and no conversation screen. This matters because such orphan notices can arrive from the server, and the message list must stay usable when they do.

The message list in TalkMessageListFragment2 builds its rows in toMessageItems. Rooms are cached per call by roomId, but a failed room lookup is not cached: that row gets a ProfileInfo whose target is null, and the next message of the same room retries the lookup. The row click listener reads the ProfileInfo from the view's tag and goes straight to building an Intent for TalkConversationActivity, calling info.target.isMyTalk() while it fills the extras. For a row with no room, that dereferences null, so tapping an orphan notice probably throws instead of being ignored.

I could drop such rows in toMessageItems, but the notice is still a real message the user should see, and the retry-on-next-message design implies a null target is expected to reach the list. So I keep the row and guard the listener: if info.target is null, return before any Intent is created. I also update the toMessageItems doc comment and the click comment to say a tap on such a row opens nothing, so the contract is written where the null is produced and where it is consumed.

The test in MainActivityTest stores a TalkMessage through TalkDAOFactory.addMessage with roomId 404, which has no room on the device, and with category 100 and displayType 50 for a meeting notice. It then starts MainActivity and toggles the title bar to reach the message list. It waits until contactList has exactly one child, which pins that the orphan message is still listed. Then it clicks chat_row_layout, idles the looper, and asserts that no activity was started.